Tapping an attachment whose name has an uppercase extension, such as "SCAN.PNG" or "Report.PDF", does not open it like the lowercase version would. The image preview or document viewer is skipped. File type detection should ignore letter case, consistently across all attachment screens.

In CaiGouDetailsActivity the item click handler takes rvdatas.get(position).getFileName() and tests it with contains for lowercase extensions like ".png" or ".doc". Images are checked first, then the other groups. Because contains is case-sensitive, a name like "PHOTO.JPG" matches no branch and falls through to whatever the last branch does. The simplest fix is to lowercase the name once, right where it is read, so every later check stays as it is. Adding uppercase variants to each check would double the conditions. I use Locale.ROOT so a device locale like Turkish cannot turn "I" into a dotless i and break matching. I also add the java.util.Locale import.

The same pattern recurs in many activities, so I make the same one-line change in each of them. The contains-not-endsWith behavior and the branch order stay unchanged. A test should check that "A.PNG" and "x.Pdf" are classified like their lowercase forms.